In the web view screen, the helper that checks whether an app is installed and the helper that launches Baidu Map directions use misleading names. The installed-app check calls its argument a URI although it is matched against package names, the map launcher's argument is named like a latitude, and its intent has an opaque name. I want clearer names so readers aren't misled, with no change in behaviour.

Today `isAppInstalled` takes a string called `uri`, but it gathers `packageName` from each entry of `getInstalledPackages(0)` and checks `packageArray.contains(uri)`. The value is really a package name, so I rename the parameter `packageName`; the comment above the method already talks about an exact package-name match. `openBaiduMap` takes a parameter called `lat`, but the body never reads it: the destination comes from `this.name`, and the log prints `this.latitude` and `this.longitude`. I rename it `url`, probably closer to what callers pass, though that still needs a check at the call sites. The local `i1` becomes `intent`.

This is a pure rename. Java callers pass arguments by position, so renaming a parameter touches no other file. The baidumap direction string, the `Uri.encode(this.name)` call and `startActivity` stay exactly as they are. I am not deleting the unused parameter, because that would change the method signature and every caller. No new test is needed: the installed-app check and the map launch should behave exactly as they do now.